Two security-settings screen tests no longer match how the app behaves. After a password change, the confirmation now appears first and offers fingerprint sign-in with the new password. The fingerprint key is also stored only after a short wait on the main clock. The tests should wait for these real outcomes so they pass reliably instead of timing out or checking the wrong dialog.

The first test types "Secret#2024", taps the action button, and then waits for a shown dialog whose text equals biometricSetupTitle. The password change's own confirmation now comes up first, and it is the one that offers fingerprint sign-in with the new password. So I should wait for R.string.screenTitle instead. I also want a comment saying why this title is the one expected. The existing dialog-scan condition stays as it is.

The second test waits until BiometricPasswordRepository.getPassword() is non-empty. The key is only made after a half-second wait on the main looper clock, so plain waiting never moves that clock and the loop can spin until it times out. I'll make the wait loop advance the clock by calling idleBriefly(25) each time and poll viewModel.getUnlockResult() for true. The final assertion still checks that the repository holds a password, so the test continues to pin down that the password really gets stored.